Going up one directory from a folder directly under the root, such as "/home", leaves the current directory set to an empty string, so later path handling breaks. Moving up from a top-level folder should land at the root instead.

The method reads $CDIR and finds the last occurrence of the platform's file separator. If there is none, it sets $? to 4 and throws "Can't move up another directory". Otherwise it keeps everything before that separator. For "/home/u/games" that gives "/home/u". For "/home", though, the separator sits at index 0, so substring(0,0) stores an empty string. The comment above the code even says this. An empty $CDIR isn't a valid location, and probably anything that later resolves paths against it misbehaves.

The narrow fix is to treat index 0 specially and store the separator itself, which is the root. I'd rather do that than add a trailing-separator rule for every path, because cuts at any other index already give the right result. I'll also update the comment.

One edge case remains. When $CDIR is already the root, the separator is again at index 0, so it stays at the root. That is better than emptying it, but it never reaches the error path, so that behaviour probably needs a look. A trailing separator is still just dropped, so "/home/" also goes to "/home".

Tests should check three things. "/home" should go to the separator. "/home/u/games" should go to "/home/u". A path with no separator should still raise the error and set $? to 4.